The Gson date handling in SellNetworkModule treats the trailing Z in timestamps like "2020-01-31T09:15:00.123Z" as a plain literal letter. The zone offset is never read, so times from the server are misread. Dates should be read as UTC, consistently across every Gson setup that uses this format.

Right now createGson in SellNetworkModule sets the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted Z is matched as a literal letter, so the formatter takes the timestamp in its default zone and ignores the offset that Z actually means. On any device not set to UTC, parsed times come out shifted. Writing dates has the same flaw: the formatter prints local time followed by a bare Z, which is mislabelled. The comment above the call even says the Z is plain text, so this is the problem, not a side detail. I am switching the pattern to end in SSSXXX. XXX parses ISO 8601 offsets, so Z is read as UTC and offsets like +02:00 are also accepted.

The same quoted-Z pattern appears in NetworkModule, InboxModule and makeGson, so I am changing all of them together. Otherwise the same payload would be parsed two different ways. The outdated comments need rewording too. Outgoing dates will now carry real offsets, so whether the server accepts those still needs a look. A test should parse "2020-01-31T09:15:00.123Z" and get the same epoch millis whatever the default TimeZone is. It should also show that "+02:00" is handled.